On the coupon center screen, redeeming a valid code shows "兑换成功", but the reaction that follows does not reliably happen in the right place. It should clear the code box and reload the usable coupon list so that a second code can be redeemed right after.

When the redeem answer comes back, the callback parses a State. On status 0 it shows the server message, calls edit_code.setText(""), and calls presenter.getCouponList(token, 1). Going by the test's old comments, this callback runs on OkHttp's thread rather than the main thread. Touching the EditText from there is wrong. Reloading from there also means the loading dialog gets shown off the main thread, unless one is already up, which is probably why the old test had to sleep and poll the server. The -1 and -2 branches only show a toast. That toast is presumably thread-safe already, since it is called the same way there.

The fix is to wrap the box clearing and the list reload in runOnUiThread for the status 0 case. That keeps everything else on this path the same and avoids reworking the presenter's threading. The test should drop the sleeps and add a second redeem code. After the first success, it reopens the popup, checks that the code box is empty, redeems the second code, and waits for the usable list to grow from two to three.